Error logging in the AI draw parameters model card goes through an unclear helper, g.a.a.b, instead of the Timber logger. Its failures should be logged through Timber at error level, like other screens, so messages are readable, consistent and routed through the app's normal logging setup.

AIDrawParamsModelCard has two try/catch blocks, one around the setup that ends with setTranslation() and one around ParamsStore.commit(). Both currently log through g.a.a.b("error: $e"). That name tells a reader nothing about the level or destination, and the same call appears in many other screens that are moving to Timber. I'll add the timber.log.Timber import and replace each call with Timber.e, keeping the message text "error: $e" the same. Based on the other call sites, b probably corresponds to error level, so e is the matching choice.

Behaviour otherwise stays the same. Exceptions are still caught and swallowed, and the commit still happens inside the try. I won't switch to the Timber.e(e, ...) overload with a throwable, because that would change what gets logged. A test isn't worth much here. What matters is that the file compiles and that a failure in either block produces one Timber error line with the same text.